Each level has a method called getSpawnRate, but the value it returns is really the radius of the balls that level spawns. Every caller uses it as a size, for spawn offsets, wall geometry, probe points and chain radius. Nothing uses it as a rate. The misleading name makes the levels hard to read and invites misuse. The method should be named for what it returns, with behaviour left exactly as it is.

In Bumper the overridden getSpawnRate returns 0.15f. The code uses it as a length everywhere. It sets the probe depth 1.5 radii below baseY, the spawn height of two radii above worldHeight, the radius passed to game.createBall, shelfRadius, and slotGap at 2.2 radii. The comment on the probe already computes 4.32 - 0.15 * 1.5, so it treats the value as a radius. SeesawLevel, PropellerLevel, FlipperLevel, Chain, SawLevel and PulleySwing use it the same way, and comments in SawLevel and PulleySwing even say "spawn rate 0.15" while doing radius arithmetic. Keeping the old name and only adding comments would leave the confusion in place. A true rename to getBallRadius is the honest fix.

This is a signature change on an abstract or overridden method. BaseLevel's declaration, every subclass override, and every call site have to move together, including levels I have not opened yet. Comments that say "spawn rate" should change too. Each level must return the same value as before, so its geometry and spawning do not change. A test should check that each level's getBallRadius returns its old constant, for example 0.15 for Bumper, and that the project compiles with no stray getSpawnRate.